The category grid in the "my category" section no longer builds against the current shared utility and analytics APIs. The screen-size helper, the category click hookup, and the analytics click-event entry point have all been renamed. The adapter needs to compile again, and it must keep firing the same click analytics when a category is tapped.

FunctionAdapter builds a CategoryItemViewDelegate sized with ScreenManager.dpToPx(36) and hooks handleItemClick through setOnCategoryClickListener. In handleItemClick it starts the analytics chain from FbAnalytics.getInstance(). The supporting APIs have moved on. ScreenManager now offers dp2px, which takes a float. The delegate's hook is now setClickListener. Click events now start from FbAnalytics.newClickParam(). CategoryBehaviorUtils.trackCategoryClick is being moved to newClickParam() in the same way, so this adapter is probably just another caller to update. I'm doing a straight rename rather than adding shims to the old names. A shim would keep two ways of building click events around and could let the old path drift apart from the new one.

Behaviour should stay the same. Icons are still 36dp square, passed as 36.0F. The rest of the builder chain is unchanged: elementType "btn", the category name, and the id. Analytics still fire only when getCategoryName() is non-empty. Other callers of the old names still need a look. A test should check that a click with a non-empty name sends a click event carrying that name and id, and that an empty name sends nothing.